The helper that fills a product-detail LinearLayout with one pager only accepts mutable, non-null lists and must be called with the layout as its receiver. Screens that hold read-only lists, or detail lists that may contain null entries, have to copy or clean their data before calling it. I want the helper to take the layout as an ordinary argument, accept read-only lists and a detail list with nulls, and quietly skip the null products.

Today arrangeLinearLayout is an extension on LinearLayout. It shows the layout, clears its old views, and adds one pager picked by pagerType: the recently-viewed pager gets detailList, the similar-products pager gets similarProductModel, and the combination pager gets combineList. The detail and similar lists are typed as MutableList, and the detail list has non-null elements, so any caller holding a List, or a List<ProductDetailModel?>, cannot pass it straight in. I'll turn the helper into a plain top-level function with linearLayout as its first parameter. Wrapping the body in with(linearLayout) keeps show, removeAllViews and addView working as before. The list parameters widen to List, and the detail list becomes List<ProductDetailModel?>.

ProductDetailRecentlyViewProductPagerView probably still wants a mutable, non-null list, so I pass it detailList.filterNotNull().toMutableList(). That drops nulls and also hands the pager its own copy, so the caller's list is never changed through it. Whether SimilarProductPagerView takes a read-only List still needs a check. I'm also switching the constructor calls to positional arguments. Every existing call site has to change from receiver syntax to passing the layout explicitly, so I'll search for them. Tests should pin down that null detail entries are skipped, that repeated calls leave exactly one pager child, and that each pagerType adds the matching pager with its own list.